The elapsed-time mapping in RecordingTape puts both the total elapsed time and the own (unit) elapsed time into a local variable called `temp`, which hides what the value means. This is a readability cleanup only. The variable should say what it holds so that the capping logic is easier to follow and review. Behaviour must not change.

Right now one local `long temp` holds `unit.getElapsedMilliSec()`. It is compared against MAX_ALLOWED_INT_VALUE and either the cap or the value goes to `setElapsedSec`. The same variable is then reassigned to elapsed minus callee elapsed, and capped the same way into `setUnitElapsedSec`. The name `temp` tells a reader nothing. The comments next to it explain the intent, so the name should carry that meaning too. I'm renaming it to `elapsed` and keeping the single reused variable. That is the smallest change that matches the two comments, and it fits the other naming cleanups going in alongside it, such as `initialized` and `customInfo`. Splitting it into two variables would be slightly clearer, but it goes beyond a rename.

Nothing else changes. Only the upper cap is applied, so a negative own time, where callee elapsed is greater than elapsed, still passes through unchanged, exactly as before. The `>` comparison and the setter calls stay the same. A test should pin down that values above MAX_ALLOWED_INT_VALUE are capped for both fields and that a normal case such as 500 minus 320 stores 180 as the unit elapsed value.